The GDT event uploader takes its dependencies under one set of names and then copies each into a field with a different name. One of them, `consentKey`, is actually the installation id. Its public flush method is also named differently from the report-style naming used by the other trackers. I want one consistent set of names so readers and callers are not misled, with behaviour unchanged.

Right now `GdtEventUploader` accepts `isConsentGranted`, `quizApi`, `userId`, `consentKey` and `gdtConversionTracker`. It then aliases them as `privacyAgreed`, `apiProvider`, `userIdProvider`, `installationIdProvider` and `gdtProvider`. Two names exist for one thing, and `consentKey` hides that the value is the installation id. The cleanest fix is to declare the private vals directly in the constructor under the names the body already uses. That removes the aliases rather than renaming the body to match the parameters. The Kuaishou tracker and the Taku reward ads class are getting the same treatment. I'll rename `flushPending` to `reportEvents`, which fits the tracker's `scheduleReport` style.

The method posts itself to `mainHandler` when called off the main looper, so the recursive call inside the post must be renamed too. Otherwise it won't compile. The consent check and the main-thread hop stay the same.

Any call site that passes these arguments by name, or calls `flushPending`, must be updated. I still need to find the construction site. A test should check three things: calling `reportEvents` from a background thread runs the work once on the main looper, nothing is reported while `privacyAgreed()` is false, and the installation id provider reaches the uploader unchanged.